Date formatting in CheckVerifyManager still goes through the old time-utility class. The codebase is consolidating its scattered date and calendar helpers into one date utility. This manager should use it, so the old helpers can be retired without breaking the check-report date range.

Right now setDate builds endDate by formatting the current time with DateUtile.getDateFormat and the DATA_FORMAT_YMD pattern. It then fills the start and end times from the time argument: 1 covers three months back to today and 2 covers six to three months back. Any other value leaves both dates empty. The same call pattern appears in CheckExamineManager, HospitalizedPriceManager, the department schedule pager and the eye-illness activities, and they are all being moved onto DateUtils in com.app.utiles.date. If this manager is left behind, the old package stays alive just for it.

The swap is one-to-one. I change the import and replace the call with DateUtils.format using DateUtils.DATE_FORMAT. I don't touch the SimpleDateFormat import or the switch logic. I still need to check that DATE_FORMAT is the same year-month-day pattern as DATA_FORMAT_YMD, because the server compares these strings. A test should call setDate with 1, 2 and some other value and check that endDate matches today in the expected format and the ranges are unchanged.